The handler that reads private key XML sometimes keeps only part of an element's text. SAX parsers can deliver one text value in several chunks, and only the first chunk is kept today. Long values such as base64 key fields then come out truncated. Each element's full text should be kept.

Today startElement sets currentElement to true. The first characters callback copies its chunk into currentValue and sets currentElement back to false, so any later chunks of the same text are dropped. The SAX contract allows a parser to split character data at any point, for example at buffer boundaries or entity references. Long base64 strings are the likely victims, and a value cut short this way probably leads to a bad key later.

My fix is to clear currentValue in startElement and to append every chunk while currentElement is true, without resetting the flag inside characters. I could use a StringBuilder, but these values are short enough that plain concatenation is fine. One thing still needs a look: whether endElement (or something else) sets currentElement back to false. If nothing does, whitespace between tags is appended to currentValue after a closing tag. That only matters if currentValue is read later than endElement, because the next start tag clears it anyway. A test should feed one element's text through several characters calls and check that the joined value comes out whole. It should also check that text from a previous element does not leak into the next one.